In the two-icon expand floor on the home page, an icon with no cover image URL keeps showing whatever picture that view held before. When rows are recycled while scrolling, this means an entry can appear with another entry's icon. An entry without a cover URL should show no image on that side, on both the left and right halves.

Right now `HomeExpandIconTwoHolder` loads `ivIconLeft` and `ivIconRight` through `setImageUriWebp` only when `coverImgUrl` is non-null and non-empty. Otherwise it skips the image entirely, and the comments say outright that the view keeps its previous image. Since the holder's views are reused, a stale icon from an earlier bind stays in place beside the new `name` text. The text is always set, so only the image goes out of sync.

The fix is an else branch on each side that clears the `SimpleDraweeView` with `setImageURI(null as String?)`. The cast is needed to pick the String overload over the Uri one. I am clearing it instead of loading a placeholder URL because no placeholder asset is defined here. Any placeholder configured on the drawee's hierarchy should probably still show after a null URI, but that needs a look. The stale comments describing the old behaviour go too. Nothing changes when a side's info is null, because `setGone` already hides the whole container, and the click handling stays as it is. A test should bind an item with a URL and then rebind the same holder with an empty or null `coverImgUrl`. It should check that each icon is cleared, independently for the left and right sides.